The vehicle list can be wiped or overwritten by an out-of-date reply. Replies are judged current only by their adcode, so when the same adcode is requested twice (for example on a refresh), a late failure from the earlier request still empties the list and flags an error. Only the reply to the most recent request should ever update the list or the error state.

Today requestVehicleList stores the requested adcode in oldAdcode. Each callback checks adcode.equals(oldAdcode) to decide whether its reply is current. That works only when successive requests use different adcodes. If a second request goes out with the same adcode while the first is still in flight, both callbacks pass the check. So a slow failure from the first can arrive after the second has succeeded. It then sets isRequestError, clears oldAdcode and calls notVehicleList, emptying a list that is correct. A stale success can also overwrite newer data. The adcode simply does not identify a request.

I'll add a counter that increments on every call, captured as a final local in the closure. Both onSuccess and onError will compare it with the current counter. I keep oldAdcode as it is, still set per request and emptied on failure, because other code may rely on it. Any success still clears isInit, as the comment describes. Callbacks and calls are probably on the main thread, so a plain int is enough, but I should still check that. A test should send two requests for the same adcode, fail the first after the second succeeds, and assert that the list stays and no error is set.